The shared confirmation dialog builder is named `ConfirmDialog2`, and the name says nothing about what sets it apart. Every screen that uses it should switch to a name that says it is a confirm dialog with a title. Behaviour must stay exactly the same.

Right now `DubUserProductionActivity.showDeleteDialog` builds its delete prompt through `ConfirmDialog2.Builder`. It sets the title "提示", a title colour and the message "确定删除该配音作品？". Many other screens use the same builder too: the logout prompts, the copied-WeChat notices, the bind-phone prompt, the permission notice on launch and the clear-history dialog. The trailing "2" doesn't tell a reader how this differs from other confirm dialogs. Every call here sets a title, so `TitledConfirmDialog` describes what the class is for.

I'm doing a pure rename rather than adding an alias or wrapper, so there aren't two names for one class. That means every import and every `Builder(...)` call across the modules has to change together. Otherwise the build breaks. The builder methods (`setTitle`, `setTitleColor`, `setMessage`, `setPositiveButton` and the gravity setters) should keep the same signatures. I still need to check the dialog class itself and any XML or reflection references to it. There's no logic to test. A successful compile, plus one of these dialogs showing as before, is enough.